Several utility getters in DateUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their computed values directly, with behaviour left exactly as it is.

In DateUtil, the method that formats today's date applies the "yyyy-MM-dd" pattern to a SimpleDateFormat and then assigns the formatted current time to `time` before returning it. `getOnRefreshTime` builds `label` from `DateUtils.formatDateTime` with the show-time, show-date and abbrev-all flags and then returns it. Neither local is used for anything else. The same pattern appears in DataGetter, Upgrade, SharePreferenceUtils and JsonHelper, so I am cleaning them all up together to keep the codebase consistent.

The fix is to return each expression directly. I am not reworking the date handling itself, such as reusing a formatter or changing patterns, because this is purely a readability cleanup. Evaluation order and arguments stay identical, so there are no new edge cases. A test, if wanted, should only confirm that the date string still matches yyyy-MM-dd and that the refresh label is non-empty for a valid Context.